The emulator check in SecurityManager calls a detector through single-letter names (a_2, b, a, a_3), so nobody can tell which options it sets or what the callback means. It should use a readable, named API that behaves exactly as it does today.

Today, when number_config.ban_android_emulator reads as 1 from ResourceManager, the code builds a detector from appContext and chains b(true), a("com.bluestacks") and a(true). It then passes an anonymous a_3 listener whose a(boolean result) posts to the main looper when result is true. The call works, but the names say nothing. The three chained calls named a, one taking a String, one a boolean and one the listener, are especially easy to confuse. I want to switch to the named detector class and keep the same chain. As I understand the mapping, b(true) turns on the telephony check, the String overload adds a package name, a(true) turns on debug, and the listener method becomes onResult. I still need to confirm that mapping before relying on it.

The config gate and the body of the result handler stay as they are, so only names and types change. The named library has to be a real dependency of the build. Other places that use unclear names, such as the CommentContent parcel code, should move to readable helpers in the same pass. A test should check that with the flag at 1, detection runs with "com.bluestacks" registered and a true result reaches the main-thread handler. With the flag at 0, nothing should be invoked.